On the wallet detail screen, the loading spinner keeps spinning forever when the user has no login token. A failed network request also gives the user no feedback. The spinner should stop and the user should see a message in both cases, matching the other wallet screens.

Right now initData calls rotateLoading.start() before it checks the token. When the token is empty, the else branch only shows the "登录异常，请重新登录" toast. The spinner is probably stopped in onFinished, and that callback runs only when a request was actually sent, so the spinner is never stopped on this path. The comment even states that the spinner is not stopped when the token is empty. onError is also empty, so a network failure is silent.

I could move start() inside the token branch. Instead I'll keep the current order and stop the spinner at the top of the else branch, which is the same fix I'm applying in MyInfoWalletActivity and WithDrawActivity. In onError I'll show a "网络异常，请稍后重试！" toast, and I'll update the comment to match. A test should check that an empty or null token leaves the spinner stopped and shows the login toast, and that a request error shows the network toast.